The Kotlin copy() helper for ParkingPaymentMethodListUiState has no way to set or carry over parkingPaymentMethodListType. Callers cannot update that field with named arguments. It also forwards through the state class's own `copy`. I want the helper to cover every field of the state and to build the result straight from the constructor.

Right now the extension copy() accepts isLoading, parkingSession, paymentMethodList, isPaymentMethodListLoaded and error. It then calls ParkingPaymentMethodListUiState.`copy` with the receiver, those values and a trailing 0. That routes everything through a static whose purpose is unclear, and that static knows nothing of parkingPaymentMethodListType. A Kotlin caller therefore can neither set the type nor rely on it being kept. Calling the constructor directly is simpler. Each parameter defaults to the receiver's current value, so nothing is silently dropped.

I'll add parkingPaymentMethodListType as a nullable parameter, defaulting to this.parkingPaymentMethodListType, right after parkingSession. I'll pass all six values positionally to the constructor in that order, so that order has to match the Java constructor's signature. That still needs a check. The header comment changes to say the helper goes through the constructor. The sibling helpers for the rotating payment, session detail, login and other states get the same treatment, with the rotating payment, session detail and both verify helpers gaining the fields they lacked. A test should copy a state while overriding only one field, then assert that parkingPaymentMethodListType and every other field survive unchanged.